Many tests boot the game to its menu with the same steps, but returning-player tests do it inconsistently. Some save net data first, while others just set `GameScreen.isStudy` to false by hand. We want one shared setup that reaches the menu as either a first-time or returning player, the way the game really decides.

In this file, the tutorial test calls `Play.start()` and then `Play.until(MenuScreen.class, 20)`, then checks that `GameScreen.isStudy` is true. The stage test does the same boot but then forces `GameScreen.isStudy = false`. That assignment skips whatever the game does on load to decide between study and normal play. Other tests reach the same state by calling `NetData.saveNetData(0)` between start and waiting for the menu. `SelectScreensTest` asserts `isStudy` is false after that, so saved data probably drives the flag. I'll put the three steps into one `Play` helper that takes whether the player has played. Saving goes after start and before the menu wait, matching the order already used elsewhere.

Both tests here then call the helper. The first-play test passes false, the stage test passes true, and the manual flag assignment goes away. One edge case needs a look. The stage test now relies on saved data to turn study mode off, not on forcing the flag, so its later assertions should still hold. It then switches straight to `new GameScreen(0)`. `SelectScreensTest`'s existing `isStudy` assertion pins the false path. The other screen tests move to the same helper.